The recently viewed products carousel no longer fits the shared list and basket code it sits on. The base list adapter and footer contract now use looser, nullable types: diff data comes in as a plain list, the footer tracker can be absent, and the diff helpers are typed to the carousel's item model. The view now works through the basket presenter and navigator interfaces. The carousel adapter has to line up with these so the module builds again and the carousel behaves as it did before.

Right now RecentlyItemsAdapter takes a factory that always returns an ImpressionTracker, and getFooter returns that tracker as non-null. It overrides createDiffCallback with a MutableList of RecentlyMinicardUIModel?. Its DiffCallback overrides haveSameHash and buildChangePayload with Any parameters. The shared bases now declare createDiffCallback over List<*>. They type the diff hooks to the adapter's nullable item type and let the footer tracker be null, so these overrides probably no longer match.

I'll widen the factory to return ImpressionTracker? and make getFooter nullable to match. I keep the factory being called on every getFooter call, as the doc says. I considered keeping the factory non-null and only widening getFooter. Making the factory nullable as well lets the caller supply a tracker that may not be attached yet, which fits the view's note that the tracker is read lazily. In createDiffCallback I cast the incoming list to MutableList<RecentlyMinicardUIModel?> and pass it to DiffCallback. The cast is unchecked, so it relies on the caller only ever passing the adapter's own item lists. The diff hooks take RecentlyMinicardUIModel? but still cast to the non-null model. A null item in the list would therefore throw, as it did before.

Other code has to move with this. RecentlyViewedView now passes itemsCopy.filterNotNull() to addToBasket, so the positions it hands over assume the list holds no nulls. The view holder now reads payloads as List<Any?>, and the other callers of getFooter still need a look for null handling. A test should diff two lists that differ only in a non-identity field. It should check that rows with the same productId are treated as the same item and that a change payload is produced. It should also check that a factory returning null leaves getFooter null without crashing.